On the chase screen, the host's edit commands (edit, check all, delete) reach every list that listens for them, including hidden tabs and pages covered by another page. A single delete tap can therefore ask more than once and delete from lists the user isn't looking at. Only the list on screen should respond.

EventBus2.post sends each event to the registered subscribers, which are the shown ones, and also to ATTACHED_BUS. That second bus is how covered pages and hidden tabs keep hearing events. So a ChaseEvent from the host's edit popup goes to every chase list that is attached, not only the one in view. On the history's 阅读 tab, one 删除 tap probably opens several confirm dialogs and fires deletes from the other tabs as well. I want the attached bus to keep working for ordinary events and to skip only this command type. EventBus2 gets a set of shown-only event types, checked by exact class in post. I register ChaseEvent in the PresenterLifecycleCallbacks constructor, since that singleton is built early.

The check uses the exact class, so subclasses of ChaseEvent would still reach attached subscribers; I'll need to look at whether any exist. The test should pin down two things. First, one 删除 tap adds exactly one shown dialog. Second, on the 阅读 tab only qd/index/del_history_record is requested with 201,202, and neither the history delete nor the collection delete is called.